On an API 28 device, a permission summary for a request that includes phone and call-log permissions lists only "电话权限". Call-log permissions should get their own "通话记录权限" label from Android 9 (API 28), matching how the platform groups them. Without it, users are not told that call-log access is being requested.

Today the label builder in PermissionLabels handles READ_CALL_LOG, WRITE_CALL_LOG and PROCESS_OUTGOING_CALLS the same way. It chooses the call-log string only when SDK_INT is at least Q (29). Below that, it uses the phone string. That string is already in descArray when CALL_PHONE comes first, so the call-log entry merges into it. On API 28, then, the summary for POST_NOTIFICATIONS, CALL_PHONE, READ_CALL_LOG, BLUETOOTH_SCAN and READ_MEDIA_IMAGES comes out as just "电话权限". The cutoff is one version too high, so the fix is to compare against VERSION_CODES.P and to update the comment that says "From API 29".

In PermissionsTest, the sdk(28) assertion should expect "电话权限、通话记录权限", with the phone label first and the call-log label after it. Since API 28 is the boundary, it would be worth also asserting at sdk(27) that the same request still merges into "电话权限". Whether such a check already exists needs a look.